The file-click handler in the file picker is hard to read. In the selection code, the local that holds a clicked item's path is called privateInternalBasePath, a name that says nothing about what it holds. The path is also reassigned redundantly, and the log call converts a String to a String. The code should read clearly, and selection behaviour must stay exactly as it is.

In FileItemClickListener.onClick the local privateInternalBasePath only ever holds item.path for the clicked FileItem. In multi-select it gets item.path, then gets it again in both the add and the remove branch before being used. Those reassignments do nothing, since item and position do not change in between. In single-select mode the listener clears activity.selectedFiles and adds the path back only when adapter.selectedPositions is non-empty. The logging loop calls toString() on a String. None of this is a bug, but the name misleads anyone reading the code into thinking it is some base directory.

I'll rename the local to path, assign it once per branch, and drop the toString() call. I'm not restructuring the multi/single branches or hoisting path above the if. A plain rename keeps the control flow identical and easy to review, and the same tidy-up is going on in the sibling list classes anyway: unused locals and imports, needless casts, magic indices. The add/remove toggle depends on contains, so duplicate paths still cannot enter the list. A test should pin that clicking an item twice in multi-select adds and then removes its path. It should also pin that in single-select the list holds only that path, or is empty once adapter.selectedPositions is empty.